The throw particles module keeps spawning trail particles around arrows and tridents after they have stuck in a block, so a landed arrow sits under a constant cloud of particles. Only projectiles still in flight should leave a trail, because a stuck one has nothing left to trace.

Right now the loop over the world's entities skips an entity only when isEnabledFor says its type is turned off. For everything else it spawns particles every tick, and the existing comment says the density value, truncated by the cast, gives 1 to 10 particles per enabled projectile. Arrows and tridents stay alive as entities after they embed in a block, so they keep passing that check forever. AbstractArrowEntity tracks whether it is in the ground, but that field is not public. I'm reading it through a mixin accessor interface on AbstractArrowEntity that reads field_70254_i, so I'm not using reflection or guessing from motion. Checking velocity would probably misfire on an arrow at the top of its arc. I'm checking against AbstractArrowEntity rather than ArrowEntity so that tridents and spectral arrows are covered too.

The accessor has to be registered in the mixin config, and that still needs a look. A test should confirm that a flying arrow still leaves a trail, that a stuck arrow or trident stops emitting, and that other projectiles such as pearls and eggs are unaffected.